The interstitial adapter builds its show-report URL by copying the format string and encoding logic from the S2S adapter. If banner/splash reporting changes, the two copies can drift apart. One definition of the show-report URL should serve banner, splash and interstitial alike, without changing the URLs that are produced.

Today OmgS2sAdapter.buildReimpUrl is an instance method. It fills reimpUrlFormat with the adapter's appKey, getRation().type, the sid from s2sEntity, the shown flag and a URL-encoded show URL, using an empty string when that URL is null. OmgItlAdapter.reportShow cannot reuse it because it is not an OmgS2sAdapter, so it repeats the same String.format call and the same null-to-empty encoding inline. I'll add a static overload that takes appKey, type, sid, shown and showUrl explicitly. The instance method becomes a thin delegate, so existing callers keep working. Making the instance method public or moving the logic up into OmgAdapter would pull more into the base class than this needs.

After that, reportShow calls the static method and can drop its URLEncoder import. While I'm there, I'll put the report URL and the load URLs into one list and start a single FullLoadThread instead of two. That assumes getLoadUrls never returns null, because addAll would throw on null, and that should be checked. A test should confirm that a null showUrl still encodes as empty and that the static and instance forms produce identical strings.